Service lookups are spread across a home-grown ServiceLocator that is called many different ways (of, find, lookup, load, provider, locate, sl, getProvider). Some callers even import it from different packages. All lookups, including the one in createActivityMessage for IMessageWrapManager, should go through the project's DRouter service routing so there is one consistent mechanism.

Today createActivityMessage builds the activity message, appends team member push info, and then fetches IMessageWrapManager through ServiceLocator.of(...).get(). It calls interceptorMessage with the session id, session type and message. Its result is cast back to IMMessage, and the existing comment warns that any other return type throws ClassCastException. The same service fetch is written many ways elsewhere: of/get, find/get, lookup/get, load/get, getProvider/getService, and imports from locator, services and service packages. This file is one point in a codebase-wide switch. So I replace the import with com.didi.drouter.api.DRouter and the call with DRouter.build(IMessageWrapManager::class.java).getService(). The arguments and the cast stay as they are.

I'm not adding a local wrapper here. The dtGetService helper gets the same conversion, but I keep this call direct, matching the other call sites. The thing to confirm is that IMessageWrapManager really has an implementation registered with DRouter. If it doesn't, getService probably returns null, and this call would fail instead of intercepting. A test should check that createActivityMessage still returns the intercepted IMMessage.